In ActionSettings, and in other view classes across the app, view visibility is set with bare integers such as 0, 4 and 8. The styled attributes are matched by raw index numbers 0 to 3, and comments have to explain what each number means. This is hard to read. It is also fragile: if the styleable attribute order changes, the wrong setter gets called without any error. The wanted outcome is the same runtime behaviour, with the code spelling out visibility states and attribute identities by name, so readers and future edits cannot mix them up.

Today ActionSettings hides or shows its description, number and highlighted-number text views with literal ints. setDesc even goes through a detour: it turns the DensityUtil.hasText result into 1 or 0, compares that with 0, and only then chooses 0 or 8. setNumber sets the plain and highlighted number views to 0 or 8 the same way, and always passes 8 to whichever view is not in use. In the attribute loop over the TypedArray, index 3 is matched to the title, 0 to the description, 1 to the number and 2 to the highlight boolean. Only a comment ties those numbers to meanings.

The visibility part is a straight substitution. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The roundabout ternary in setDesc collapses to a single hasText check that picks VISIBLE or GONE, with the same result. For the attributes I switch to the generated R.styleable.ActionSettings_* constants: settingsTitle, settingsDesc, settingsNumber and settingsNumberHighlight. The hard-coded indices only held because of where each attribute sits in the declare-styleable. The generated constants follow that order automatically, whereas keeping the numbers and fixing the comment would leave the same trap in place. The attribute names have to match the declaration exactly, so I need to check the attrs resource before relying on them. I leave the iteration order alone; attributes are still applied in the order the TypedArray reports them.

The same cleanup applies across the other holders and views. Each should swap numbers for View constants and trim comments that only decoded the numbers, adding a View import where the file lacks one. Along the way, a -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, a paint flag of 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and a byte visibility local becomes int. The edge cases are the INVISIBLE-versus-GONE choices. Each must keep its original value, because swapping them would shift layouts.

Tests should confirm no change in behaviour. A null or empty description or number should give GONE, and non-empty text should give VISIBLE. The highlight flag should route text to the right view and set the other to GONE. Inflating from XML should land each attribute on its matching setter.